The gastro text setter in the nursing screens is not written against the standard Android data binding and LiveData APIs. It implements a project callback with a `run()` method, holds the gastro record through a live data type with unclear names, and reads text through a project-specific helper. The same holds for its sibling setters, which also disagree with each other on method names and import paths. I want these setters to act as ordinary androidx inverse-binding listeners over ordinary `MutableLiveData`, so that two-way binding of the last-BM, pupil and diet fields works through the standard library.

Today `GastroTextSetter` implements `ObservableCallback` and does its work in `run()`. It switches on `mode`. Mode 0 goes to the last-BM edit and mode 1 to the pupil-other edit. Every other value, negative ones included, goes to the diet edit. Each branch reads the edit's text with `BindingAdapters.getText` from `app.binding.adapters`, then walks `owner.mViewModel`, then `gastroData` (typed as `a0_2`), then `d()` to get the `SNNeuroGastro`. If any step is null, it drops the text. The type and method names `a0_2` and `d()` are unclear, and the callback interface is a project type that data binding's inverse-binding machinery does not know about.

The sibling classes show the problem is not local. `SnNeuroGastroSetter` names its method `update()` and calls `getTextValue`. `NeuroStatusUpdater` imports `ObservableCallback` from `app.databinding`. The others import from `app.binding.base`. Patching one file would leave them inconsistent, so I am moving them all to one shape. They implement `androidx.databinding.InverseBindingListener` with `onChange()`, hold `androidx.lifecycle.MutableLiveData`, read with `getValue()` (or write with `setValue()`, as the orders goal text does), and take text from `adapters.BindingAdapters.getTextString`.

I could wrap the existing callback in an adapter that forwards to a listener. That would keep the unclear types alive and add a layer for no benefit. Implementing the library interface directly is simpler, and it lets the generated binding code hand these objects straight to inverse-binding attributes.

Behaviour should otherwise stay as it is. The mode switch, the fall-through to diet, and the three null guards all remain. `MutableLiveData` is used raw, so the cast to `SNNeuroGastro` stays. Anything that still calls `run()` or `update()` on these setters, or that creates `gastroData` as the old type, probably needs a look. So does the view model field's declared type, because assigning it to `MutableLiveData` must compile.

A test should call `onChange()` with modes 0, 1, 2 and a negative mode. It should check which edit's text is read and which field of the held record receives it. It should also check that a null view model, null `gastroData`, or a null value makes `onChange()` return without throwing.